The view-binding classes look up child views through R.ViewIds, which is not where the app's generated view IDs live. Bindings such as FriendStrangerItemBinding therefore reference IDs that don't resolve. Each binding should use the standard R.id resource IDs so the project compiles and its views can be found.

Inside the missingId block, each binding's bind method sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out on null. Because id holds the current lookup, the failure names the first missing view. The trouble is the namespace. Generated view identifiers sit under R.id, and the layouts use names like tv_name and iv_avater that FriendSelectDialog already reads through R.id. R.ViewIds probably doesn't exist, or it doesn't match.

I'll point every reference at R.id and change nothing else. The lookup order, the labeled break and the ClassCastException casts on root containers all stay as they are. I could add an alias class instead, but that would only hide the mismatch. The same edit applies to FriendTargetItemBinding, GuideItemBinding, LoadingDialogViewBinding, and the dialog and popup bindings, so any remaining R.ViewIds use still needs a search. A test should inflate each layout, call bind without error, and check that a layout missing a view reports that view's resource name.